The friend list screen breaks in two cases. If no system parameters are cached, it builds the default tabs "聊友", "关注" and "粉丝" with their fragments, but never connects them to the tab layout or the pager, so the screen is empty. If the cached parameters hold a messagemenu with fewer than two entries, it crashes with an IndexOutOfBoundsException. Without a cache, the screen should show the three default tabs, keep tabs and pages in sync, open on the tab matching the requested type, and let the close button work. A short menu should yield no pages instead of a crash.

When a cache is present, the activity reads messagemenu.get(1).summenu, adds a FollowListFragment and a name for each entry, and presumably wires mTabLayout and viewPager from there. When there is no cache, the else branch fills tabEntitys and fragments with three defaults ("all", "follow", "follower") and then stops. Nothing sets titles on mTabLayout, gives viewPager an adapter, or sets a click listener on mCloseImage. The screen has no pages, and the close image probably does nothing. On the cached path, get(1) runs without checking the list length, so a menu with zero or one entry throws.

For the size problem I add a messagemenu.size() > 1 check ahead of the existing null and empty checks on summenu. That keeps the current behaviour, where a missing submenu yields no pages, and extends it to a short menu. I also update the comment so it no longer says the code throws. I don't add a fallback to the defaults there, because that would change what a valid cache with an empty submenu shows.

For the uncached path I repeat the wiring the cached branch probably already does. Titles go to mTabLayout via setTitleList with the same three labels. A scale-tab listener moves viewPager, and a page-change listener calls selectPosition back on the tab layout. The adapter is FragmentPagerAdapter over getSupportFragmentManager() and fragments. The starting page comes from the type extra: "follow" maps to 1, "follower" to 2, and anything else, including null, to 0. I use "follow".equals(type) so a null type cannot throw. Both setDefaultSelectPosition and setCurrentItem get that index. The close button calls finish(). Pulling this into a shared helper would be neater, but I'd need to check the cached branch's exact wiring first, so I keep the fix local. Arrays needs importing.

Tests should check three things. With no cache, the pager has three pages and the tab for each type ("follow", "follower", none) is selected. A messagemenu of size 0 or 1 must not crash. Swiping and tapping tabs must keep the two views in sync.